Across the screens that fill in text labels, there is a habit of copying a value into a throwaway local String just to pass it to setText on the next line. The Novedades fragment does this three times, with locals whose names differ only by a numeric suffix. The same pattern shows up in several activities. It adds noise and makes readers wonder whether the copy matters. The label-setting code should pass the source value straight through, with exactly the same visible behaviour.

In Novedades, each of the three branches that build the view does the same thing. It finds txt_Descripcion_Novedad, assigns descripcionNovedades to a local (texto_DescripcionNovedad, then the same name with a 2 suffix, then with a 3 suffix), calls setText with that local, and then applies Funciones.setFont_Fuente1. The local is never read again, and assigning one String reference to another copies nothing, so the variable only adds a line and a name to each branch. The suffixed names look like a workaround for a scope clash. That is probably unnecessary if the branches are separate blocks, but it goes away anyway once the locals are gone.

I'll replace each pair of lines with a direct setText(descripcionNovedades) and leave the surrounding findViewById, font and button wiring untouched. I'm not going to fold the three near-identical branches into one helper here. That would be a bigger restructuring, and the goal is a purely mechanical cleanup that is easy to review. The other screens get the same one-line treatment: PreInscripciones, ListadoVentajas, the Ficha* activities and CrearCuenta.

On edge cases, if descripcionNovedades is null or empty, setText receives exactly the same reference it did before, so the behaviour is the same. Evaluation order doesn't change either, because the field is read at the same point in each branch. No test is really needed beyond checking that each screen still compiles and shows the same description text and font as before.